The payment info view no longer compiles against the current models. The supported-card and saved-credit-card lookups build their DTO lists in a way the list classes no longer accept. The result handling also stops being exhaustive now that ApiResult has more than success and failure. The view should build again and behave exactly as before: card types and saved cards still load, and the existing fallbacks on failure still apply.

Today the view takes the list from getSupportedCreditCards, getPropertyCreditCards and getCreditCards and passes it straight into SupportCardModelsDtoList or CreditCardModelsDtoList. It then switches on the mapped ApiResult, with branches only for Success and Failure. Elsewhere the profile view model now wraps the same response in an explicit ArrayList<CreditCardModelsDto?> and matches an ApiResult.Loading case. So the DTO list constructors probably now take an ArrayList rather than a plain List, and ApiResult has gained a Loading subtype. Both break this file: the constructor calls no longer type-check, and a when over a sealed subject with a missing case is rejected. The smallest fix is to copy the response into an ArrayList at each of the three call sites. That is a shallow copy of a short card list, so the cost does not matter, and the element values are unchanged.

For exhaustiveness I add an empty else branch to the when blocks in the supported-cards and credit-cards lookups. I could name ApiResult.Loading explicitly, as the view model does. An empty else keeps the code the same if more states appear later, and awaitResult probably never yields Loading here anyway, so doing nothing is correct. I still need to check whether the when after getPropertyCreditCards needs the same branch. Tests should confirm that success still fills the card types and failure still calls getDefaultAcceptedCardTypes.